In the eSIM failure handling, the local names responseList1 and responseList2 and the CsInfo field test2 are meaningless or look like typos of the JSON keys. I want them to read as what they hold, with the error-message behaviour left exactly as it is.

When status is not exactly "Y", the repository takes data.parameterList. If that list is non-empty, it takes the first entry's infoList, and if that is non-empty too, it uses the first info's second text as the message. The names responseList1 and responseList2 say nothing about which list is which. test2 is worse: it looks like a typo of the serialized key "text2". I'll rename the locals to parameterList and infoList and read infoList[0].text2. The logic and the null fallback stay as they are.

The field rename has to happen in VerifyLastIdNumberResponse.CsInfo, changing test1/test2 to text1/text2. The @SerializedName annotations already name "text1" and "text2", so JSON parsing doesn't change. Every other reader of test1 or test2 still needs a look so the build keeps compiling. A test should pin down that a failure response with text2 in the first info entry surfaces that message, and that an empty parameterList or empty infoList leaves the message null for the fallback.